The attendee info view is hard to read and maintain. It talks to the list adapter library through one-letter names such as `b_2`, `f`, `g` and `a(...)`. Its display callbacks are also misleading: `showProgress` reveals the empty view, `showEmpty` makes the list visible, and `showContent` hides it. Nothing in the view sets how the list lays out its rows. I want the view to use the adapter library's descriptive API, with callbacks named for what they actually do, and with a vertical list that is set up explicitly. This should match the other chat and list screens being moved to the same library.

Today the view builds a delegate set with `f<g>()` and adds to it, through `a(...)`, an icon-text delegate, a title-text delegate, an anonymous contact delegate, a session delegate and a text delegate. The data holder `b_2<g>()` goes to that same `a(...)`, and the delegate set, not the holder, becomes the RecyclerView's adapter. Rows arrive through `showItems`, which calls `adapter.a(items)`. The list gets a `SpacingItemDecoration` through another `a(...)`, but nothing in this view gives it a layout manager. A RecyclerView with none lays out no rows, so I set one here explicitly.

The main problem is naming. One overloaded `a` means "register a delegate", "attach the data source", "add a decoration" and "set items", depending on the receiver. The view callbacks have a separate problem. `showProgress` and `hideProgress` toggle `emptyView`, while `showEmpty` and `showContent` show and hide `list`. I will rename these to match their effect: `showEmptyState`, `hideEmptyState`, `showList` and `hideList`. The bodies stay as they are. Whoever calls them will read correctly afterwards, and I am not changing when anything appears.

For the adapter I am moving to the library's descriptive types: `ModularAdapter<RecyclerView.ViewHolder, ModularItem>` as the delegate set, `DiffDataSource<ModularItem>` as the data holder, `registerModule` for each delegate and `setDataSource` for the holder. The chat message and chat list screens are being moved the same way, and using one vocabulary across screens is worth more than wrapping the old calls locally. I will keep the current structure, with the data source attached after the delegates and the `ModularAdapter` given to the list. Moving the data source onto the RecyclerView directly would change behaviour, and that is not what this is about. The contact delegate's base becomes `AttendeeContact.Delegate`, with `onItemClicked(item: AttendeeContact.Item, position)` in place of `a(ContactItem, ...)`. The session delegate's callback becomes `onItemClicked` too. The `when (item.type)` branches and `presenter?.onSessionClicked(item)` stay as they are.

Several other things have to move with this. The view interface has to declare the four renamed callbacks and take `List<ModularItem>` in `showItems`, and the presenter calling the old names has to be updated. `AttendeeContact` needs the renamed `Delegate`/`Item` with `onItemClicked`, and `SessionDelegates.SessionDelegate` needs `onItemClicked` as well. The common item delegates must become library modules; `TextItems` already is one, and `CommonViews` and `TitleTextItems` probably still need a look. I will add the `LinearLayoutManager` import alongside the adapter imports.

Tests should check three things. `showEmptyState` and `hideEmptyState` toggle only `emptyView`, and `showList` and `hideList` toggle only the list. `showItems` delivers the given items to the list through the data source. Tapping a session row reaches `onSessionClicked`, and tapping a contact of a type outside the handled branches does nothing. A simple render check should confirm that rows actually lay out now that a layout manager is set.